In MyShopCarOrderAdapter, the field holding the order-detail screen is called `context1`. It sits right next to a separate `context` field, so the two are easy to confuse. The refund and logistics click handlers depend on that field, and it is only set by one constructor. The field should get a name that says what it holds, with no change in behaviour.

The adapter has two fields for the hosting screen: `context`, an Activity, and `context1`, a ShopGoodsOrderDetailActivity. Only the constructor that takes a ShopGoodsOrderDetailActivity assigns `context1`. In getView, the refund row's click listener calls `context1.setShopRefund(resultShopCartBean)`. The logistics listener calls `context1.cekWuliu(resultShopCartBean.getOrderDetailNo())`. The name `context1` gives no hint that it is the order-detail activity, or that it stays unset when another constructor builds the adapter. That makes it easy to reach for `context` by mistake, or to miss why a callback could fail.

I'm renaming it to `orderDetailActivity` and not merging it into `context`. The callbacks need the specific activity type, and `context` is typed as a plain Activity. Merging would need a cast or a wider refactor. I'm keeping the field's type, the constructor signature and the constructor parameter name as they are. The doc comment should use the new name so it stays accurate. The field is private, so other classes probably don't reference it, though a quick project-wide search is still worth doing. The behaviour stays exactly the same, including the existing gap where other constructors leave the field null. A test only needs to confirm that both click paths still reach the activity when the order-detail constructor is used.